The lesson list screen misbehaves in a few cases. If the server's level list contains null entries, those levels get no tab, and the tabs no longer line up with the levels they should show. When a level's lesson groups are loaded, showing them is delayed, and if the activity is destroyed before that happens, the work still runs against a dead screen. When a lesson group has no study items, the build stops and the empty view appears, but the title row keeps showing stale data. The wanted outcome: tabs match levels, nothing runs on a destroyed screen, and the title row reflects what was built.

When the page data arrives, the code assigns pageData.list to levels and, if it is non-empty, sizes the tabs from levels.size(). A null level gets no tab, but it still takes up an index, so tab i stops pointing at level i once a null sits before it. The simplest fix is to drop the nulls from levels before anything reads the size. Removing all occurrences of a singleton null handles any number of nulls in any position. If every entry was null, the list is then empty and the existing emptiness check sends us down the no-content path, which is the right outcome. I remove them from the list itself, not from a filtered copy, because everything later reads levels. I should still check that pageData.list is mutable. If it can be an unmodifiable list, removeAll would throw.

The first level's groups are shown from a Runnable that viewPager posts with a 500 ms delay. If the user leaves within that window, showLessonGroups runs on a destroyed activity. Removing the callback in onDestroy would also work, but checking isDestroyed() inside the runnable is local and cannot miss a path.

In the fragment build loop, a group whose getStudyItems() returns null causes showEmptyView() and an early return. By then titleItems is partly filled, but titleAdapter was never told, so the title row is out of sync with its data. I notify titleAdapter before showing the empty view and update the comment to match. Tests should check three things: a level list with nulls yields tabs whose positions match the remaining levels; finishing the activity inside the delay does not crash; and a null study-item group leaves the title row matching titleItems.